The WeChat pay signature request still sends the old order_uuid, txpayid, customer_tel and long_code fields. The order requests are moving to a common scheme of timeStamp, requestCheck, orderId and uid. Unless WeChat follows, it falls out of step with Alipay and the interface it calls.

Today getOrderWeChatPaySignature takes order_uuid, txpayid, customer_tel and long_code. It passes them by position to mMapApi.OrderWeChatPaySignature. The Javadoc says it takes the same four positional Strings as the Alipay signature request, with order_uuid first. The other order presenters (Alipay signature, pay check, balance pay, delete, detail, cancel, complain, evaluate) are moving to timeStamp and requestCheck followed by uid and orderId. The API method probably changes its parameters too, so WeChat has to follow. The signature requests put orderId before uid. Balance pay and pay check put uid before orderId. So I mirror Alipay's order of timeStamp, requestCheck, orderId, uid, and keep the comment saying WeChat matches Alipay.

Every argument is a String, so the compiler will not catch a swap. Every caller of getOrderWeChatPaySignature still needs a look, and each one must supply the new values in this order. The Javadoc has to say that orderId comes before uid. The success callback stays as it is. A test should check that the presenter forwards the four values to OrderWeChatPaySignature in exactly that order.